The map protocol message classes, TileOptions among them, are built against a bundled in-package protobuf runtime under com.google.android.m4b.maps.protobuf. We want them to build against the standard com.google.protobuf lite runtime, so the project stops depending on that private copy. Once they compile against the standard library, the messages should build, parse and verify enums exactly as they do today.

TileOptions extends GeneratedMessageLite and implements MessageLiteOrBuilder. It also references EnumLite, EnumLiteMap and EnumVerifier, and all of these come from the bundled com.google.android.m4b.maps.protobuf package. It overrides dynamicMethod(MethodToInvoke, Object), and newBuilder calls that method with NEW_BUILDER and a single null. The standard lite runtime declares dynamicMethod with a third Object parameter, so the present override does not compile against it. In the standard library the enum interfaces are nested in Internal, so the imports change to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The import of DefaultInstanceBasedParser goes away. Anything that still uses it needs a look, because the standard runtime probably has no class by that name.

I am not adding a two-argument shim. I will widen the override to (method, arg, unused) and pass an extra null at each call site. The third argument is ignored, and the switch on method.ordinal() stays as it is. That keeps the code close to the runtime's contract. Ordinal-based dispatch assumes the standard MethodToInvoke order matches the cases, and that needs checking. The same change goes to MapsApiConfig, CoordinateInfo and LabelInfo2. The PhaseConverter and PhaseVerifier helpers for TileOptions.Priority move to findValueByNumber and isInRange. A test should round-trip a TileOptions through newBuilder, serialization and the parser, and check that Priority verification still rejects unknown numbers.